The capture-jobs tests are flaky. Threads from an earlier run, whether HTTP workers, S3 transfer threads or app threads, can close the app's note store while a test helper is reading it. The read then fails with an IllegalStateException, even though the code under test is fine. The test file also still holds a debug helper that prints note rows to stdout, along with a call to it. The tests should read note counts, confirm ids and md5s reliably despite such closes, and the stray debug output should be gone.

Right now count, confirmId and md5Of each open their own Cursor on NoteStore.instance().getReadableDatabase() and read the first value. count uses a clumsy "cast(? as integer) = -1 or status = ?" trick so that one query covers "any status". None of them retries. If an app thread closes the database between getReadableDatabase() and rawQuery, or while the cursor is in use, the helper throws IllegalStateException and the test fails for a reason unrelated to what it checks. There is also dump(), a debug helper that prints "DBG row" lines, and a call to it before an assertion. Both need to go.

I'll put the three reads behind one helper, first(sql, fileId). It binds fileId as the single parameter, returns the first column of the first row as a String (null when there is none), and catches IllegalStateException. It retries by asking NoteStore.instance() for a fresh readable database. The loop is bounded: once i reaches 5 it rethrows, so a store that really stays closed still fails loudly instead of hanging. count becomes Integer.parseInt of the first value. I build the status condition into the SQL only when status is non-negative, which drops the cast trick. status is an int, so concatenating it carries no injection concern. count(*) always returns a row, so parseInt never sees null.

This is only half the fix. The Host test harness needs to change too: kill and join the earlier run's HttpManager workers, close the S3 TransferThreadPool, and idle the main looper before the singletons are cleared. That makes late closes rarer, and the retry covers whatever remains. The existing assertions, such as the one-row-with-status-4 check after logIn, should pass steadily across repeated runs, and the output should no longer contain DBG lines.